When I tap Next on the gallery video screen and the prepared clip can't be opened (for example, it has been deleted), the app either fails on its background thread or sits there with nothing happening. If rebuilding the clip with its sound fails, the failure is silently ignored and any wait dialog stays open. The "Please Wait..." dialog doesn't even seem to appear while the sound is being merged. The dialog should be visible during the merge and close when it finishes. On any failure, it should close and the screen should say "Try Again" so I can retry.

In the background runnable, the code opens the prepared file with a MediaMetadataRetriever, calls setDataSource on its URI and reads METADATA_KEY_HAS_VIDEO. All of that sits before the try block. If the file is missing or unreadable, setDataSource throws outside any handler. The retriever is also never released. The try that follows covers rebuilding the Movie from its tracks, calling writeContainer and switching to the preview. Its catch is empty, so a failed rebuild leaves the user stuck with no feedback. Per the comment, a file without a video track or not over 3000 bytes leaves the list empty. Building from no tracks then fails, so that case lands in the same empty catch. If writeContainer throws, the FileOutputStream is never closed. Separately, the method that prepares progressDialog sets its title to "Please Wait..." but never shows it.

Both failure paths should end in the same place, so I'll start the existing try before the file and retriever work instead of adding a second handler just for setDataSource. I'll release the retriever right after reading the metadata. writeContainer goes in a try/finally so the stream always closes. The catch will post to the UI thread. There it cancels the dialog only if the activity isn't finishing and the dialog is non-null and showing, then shows a "Try Again" toast. No output is written and no preview starts, so the user can tap Next again. Adding a show() call where the dialog is prepared makes the wait visible. The success path presumably already dismisses it, but I still need to check that.

A test should pin down several things. On the normal path, a dialog titled "Please Wait..." was shown and is no longer showing after the preview starts. After that, a ShadowMediaMetadataRetriever exception can be registered for the resized file's URI before tapping Next again. That run should close the wait dialog, show "Try Again" as the latest toast and, probably, start no preview activity.